The store's unlocks list can come up empty or stale. Its adapter tells observers the data changed before it rebuilds the row list, so the list view reads the old count. Observers should see the rebuilt rows as soon as they are notified.

In StoreUnlocksAdapter, notifyDataSetChanged calls super.notifyDataSetChanged() first and only then rebuilds mUnlocks from GtiStoreManager.UNLOCK_IDS. An observer such as the ListView handles the notification synchronously and asks getCount and getItem right away, so it sees the old list. On the first call that list is empty, which matches the comment that the count stays zero until the first call. The screen can stay a refresh behind, or stay blank until something else triggers a redraw. The fix is to build the new list, assign mUnlocks, and call super at the end. I keep the override instead of adding a separate refresh method, because callers already use notifyDataSetChanged. The doc comment has to describe the new order.

The same ordering mistake exists in the share-list adapter and the contact-picker adapter, so I am fixing those in the same way, and other adapters that override this method probably need a look too. A test should call notifyDataSetChanged with a registered DataSetObserver and assert that getCount inside onChanged equals the size of UNLOCK_IDS, including on the first call.